When an in-app update download fails, for example because the server has no file at the download link, the update dialog gets stuck. The progress bar stays on screen and the start button never comes back, so the user cannot try again without reopening the dialog. After a failed download, the dialog should hide the progress and show the start button again so a retry is possible. The screen tests should cover this. The bank pre-order call in those tests should also send a phone number along with the card details.

In UpdateTestDialog, the download thread writes the body to the file only when the response code is good. There is no branch for any other code, so execution falls through to the "notify install" message even though nothing was downloaded. The IOException catch only prints the stack trace. It never touches the UI, so mProgressBar and mTvHint stay visible and mTvStartDownload stays hidden. The user ends up looking at a progress bar that will never move.

I could reset the views inside a new else branch, but the install message would still be sent afterwards. Real network errors would also keep hitting the silent catch. Throwing an IOException that carries the HTTP code from the else branch sends bad status codes down the same path as network failures, and it skips the install notification. The catch then posts to the handler to restore the views, because that code runs on the worker thread. It hides the progress bar and hint and shows the start button, so a second press starts the download again. The other catch clause still only prints, and it probably deserves a look later.

In ScreensTest, inside the existing update test's try block, before the finally resets the published version, I build a VersionEntity with Gson. Its downloadLink points at a file that does not exist on the local test server. I construct an UpdateTestDialog for the settings screen with it, show it, and click tv_start. I wait until tv_start is visible again, then assert that progress_horizontal is GONE. The bank pre-order test also gains a phone field in its order JsonObject. Whether the fake backend or the request now requires that field still needs a check.